In the mental settings screen, the flow that exports the selected diary entries as a text file uses unclear field names for the pending bytes and the save-file launcher. It also calls the launcher through an opaque method. The behaviour should stay the same, but the code should read clearly so the export path is easy to follow and maintain.

Right now the Function1 callback joins the selected rows into text, using a separator line between entries. It encodes the text into a byte array and stores it on MentalSettingsActivity as exportBytes. It then builds a file name from the app_name string plus a fixed suffix and starts saveTxtLauncher by calling a method named just "a". That single-letter call hides the fact that this is a launch. The field names also don't match the way the rest of the activity probably refers to this pending payload and its launcher.

I'm renaming the bytes field to backupBytes and the launcher to exportLauncher, and calling launch(fileName) directly. This is a rename only. The joined text, the encoding and the file name don't change. Every place that declares these fields, or reads them in the document-created result callback, has to move with the rename, and that still needs checking. A test should confirm that picking entries still writes those same bytes to the chosen file under the same name.